DateEnabledCheckListener is hard to read. Its checked-change callback takes an unnamed boolean "b", and it prepends an always-empty string to the still_date text, which makes readers wonder whether something else belongs there. The class comment also talks about "b". The listener should read clearly, with descriptive names and no dead pieces, while the behaviour stays exactly the same.

Right now onCheckedChanged receives a boolean called b. When it is true, the listener unchecks WorkFragment.currentDateCheck, sets relievedDateEdit to an empty local str concatenated with getString(R.string.still_date), disables endDatePicker and makes the edit non-clickable. Concatenating an empty string changes nothing, so I can drop str and its explanatory comment and pass the still_date string straight to setText. I'll rename b to isChecked and reword the Javadoc to speak of "the box is checked" instead of "b is true".

The same naming cleanup fits StillWorkingCheckListener, whose comment and parameter also refer to b. Nothing functional changes: the same views are toggled in the same order, and the early return in the checked branch stays where it is. A test should confirm that checking the box still writes exactly the still_date text, locks the picker and unchecks currentDateCheck.